Labels on forms have two display problems. A label taller than one line, or one whose text has line breaks, should wrap, but it shows as a single unwrapped line. A label showing a number does not follow a later change of unit or decimals: the old figure stays until the value is set again. So the same amount can show in the wrong unit or with the wrong precision, depending on the order in which a form sets things up. Tall labels should wrap, and a shown number should redisplay when its conversion or decimals change.

For tall or multi-line labels, JStatic's setText wraps the text in an html tag and passes it to super.setText. But JStatic overrides getText to return the plain text, which scripts rely on. The label UI listens for property changes and builds its HTML view from getText(). It therefore sees plain text and drops the view. I won't change getText, because reading a label must keep giving the plain string. Setting the BasicHTML client property once inside setText won't hold either, since the UI rebuilds it on later text or font changes. Instead I'll override firePropertyChange. After the normal firing, if no HTML view is set and super.getText() is an HTML string, I call BasicHTML.updateRenderer with that shown text. The check is cheap, so running it on every property change is fine.

For numbers, the label keeps no record of what it shows. setConvFactor only stores the factor and offset. The three-argument form only adds decimals. Neither redraws anything. I'll keep the shown value in base units as a nullable Double. setValue(double) formats and displays first, then stores the value. Whatever path setValue(String) takes through setText clears it first, and setText clears it whenever text is shown. Setting plain text therefore forgets the number. The two-argument setConvFactor will delegate to the three-argument one with -1 decimals, meaning "at most three". The three-argument one then re-shows the stored value.

That changes behaviour for existing callers. The two-argument setConvFactor used to leave decimals alone and will now reset them. I need to check the callers of the two-argument form that set decimals earlier. I also need to confirm that setValue(Var) ends up storing or clearing the value correctly. When context is null, setText returns early without clearing it, which seems harmless. The Locale import is only tidying.

Tests should pin down two things. First, that a note on the welcome form taller than a line ends up with a BasicHTML view. Second, that on the KV results form an amount label shows its number with the decimals set after its value, or with none, depending on mode, rather than whatever was set first. Some form tests that depended on returning to form 0 probably need adjusting as well.